The attendant trip tests depend on the hour they run. They take the school's clock from the machine's current time and place the assigned service, the reached stops and the trip history entries a few minutes to an hour around it. Late in the evening, those times can land on the next calendar day. The app then stops treating the service or the history entries as today's, and the tests fail for no real reason. The tests should pass at any hour and still check the same behaviour of a service within the current school day.

Right now the setup stores `serverTime` as `System.currentTimeMillis()` alongside `deviceTime` from `SystemClock.elapsedRealtime()`. That is how the app keeps school time after sign-in: the server's clock, with device uptime counted forward from it. The test helpers also read `System.currentTimeMillis()`. Both `assignService` overloads and the trip history test use it for their `now`, and the stop-reached test builds `reachedTime` values from it. The service starts at now plus five minutes and ends an hour after now, or starts at now plus `startsInMs` and ends an hour after its start.

The fragility comes from the wall clock. These tests describe "one service of today". The app probably decides what belongs to today by comparing dates against its own school time. After about eleven at night, the end time, and later the start time, cross midnight into tomorrow. A history entry dated now also sits at the edge of the day. Whether a test passes then depends on the hour of the run, which is exactly the kind of flakiness I want gone.

My plan is to fix the school's "now" at ten in the morning of the current day in the device's default zone. I compute it once into a static `SCHOOL_NOW` using `Calendar`, setting hour to 10 and clearing minutes, seconds and milliseconds. I store it as `serverTime`, and every place that currently reads `System.currentTimeMillis()` for fixture times uses it instead. Ten o'clock leaves hours of margin on both sides. The ten-minute-earlier reached time, the five-minute start offset and the one-hour end offset all stay inside the same day.

I considered two other routes. One is shadowing the system clock in Robolectric. The other is adding a clock abstraction to the app. Neither is needed, because the app already derives school time from the `serverTime` and `deviceTime` pair, and the test only has to set that pair deliberately. I keep `deviceTime` as the current elapsed realtime, so the app's now is ten o'clock plus whatever time passes during the test. The value is computed once at class load, so all tests in the class agree even if a run straddles midnight. What probably still needs a look is any app path that reads the device wall clock directly instead of school time. Such a path would disagree with a fixed ten o'clock, for example when deciding whether the start window is open.

The related suites need the same treatment. The class activity list test sets its school clock to ten in the morning of today and checks the fortnight query against the start of that day, formatted in GMT. The shared sign-in helper in `SchoolRun` now stores a `serverTime`/`deviceTime` pair too. The leave calendar test builds its calendar bounds from local-zone days instead of fixed epoch values. For this file, all the `now` sites need converting so that no fixture mixes a pinned time with the real clock. Callers of the `startsInMs` overload must keep their offsets within the day, which any offset under roughly thirteen hours does.

The tests should keep asserting what they assert now. A service starting five minutes after school time shows an open start window. Starting and ending a trip works with stops reached before and at school time. The history lists finished trips under today's date. The difference is that these now hold however late the suite runs.